The slider's recompose path is typed wrong. The restart invoker that replays `SliderUtils.drawSlider` still holds and casts its first argument as a `FontLoader` and its colours argument as a `TrackStyle`. `drawSlider` itself is being moved to take a `SliderState` and `SliderColors`. The invoker needs to carry and pass those same types so that recomposition of the slider compiles and behaves correctly. Without that, the slider's restart path stays broken.

Today the kind-1 constructor of `DeferredInvoker` takes a `FontLoader` and a `TrackStyle`. It stores them in the generic `firstArg` and `fourthArg` slots. When `invoke` hits case 1, it casts them back to `FontLoader` and `TrackStyle` and calls `SliderUtils.drawSlider`. But `drawSlider` now takes `SliderState state` and `SliderColors colors`, and its restart scope builds a `DeferredInvoker` with those values. So the constructor signature and the casts in case 1 no longer match the caller or the callee. That mismatch is the whole problem.

The fix is narrow. The kind-1 constructor should take `SliderState` and `SliderColors`. The case-1 casts should match, so `drawSlider` gets its arguments with their real types. The argument order stays as it is, as do the `changed | 1` passed through `StoreUtils.spreadBits` and the untouched `changedExtra`. The restart block should replay the original flags, which is what the comment in `drawSlider` says. I keep the fields as untyped `Object` slots rather than adding typed fields. This class is shared across several `kind` branches, and the other branches use the same slots for other types. The parameter is still called `trackStyle`, and that name is now misleading. I may rename it, but it has no effect on behaviour.

The other kinds' constructors and cases need a look to make sure none of them depended on the old types. A test should compose a slider, force a recomposition of its restart scope, and check that `drawSlider` receives the same `SliderState` and colours object without a `ClassCastException`.